In the shopping stage, each purchase animation leaves its shrunken item copy attached to the stage forever. After it flies to the corner and scales to zero, it is invisible but still there. Repeated purchases pile up hidden actors. Once the animation finishes, the copy should be gone from the stage.

Right now imgCopy gets three parallel actions. It moves to the top-right corner, offset by GameManager.MARGIN and half of BUTTON_SIZE. It rotates 360 degrees over 1 second. It also runs a sequence that scales it to zero over 1 second and then calls addActor(imgMotimono) to start the flash. The flash cleans itself up, as the comment says it removes itself, but nothing ever removes imgCopy. Every purchase leaves a zero-scale actor in the stage that still gets acted and drawn each frame. The fix is to append Actions.removeActor() to the same sequence, right after the runnable.

I keep the removal inside the sequence rather than scheduling a separate delayed action. That way the copy is removed only once the flash has been added. The move and rotate also last 1 second, so they are probably done by then too, since they start on the same frame. I also update the comment.

A test should play a purchase, step the stage past 1 second, and check two things: imgCopy is no longer a child, and imgMotimono was added.